The comment editor and the attachment picker each keep their own attachment model. An edited comment's attachments therefore cannot be handed to the attachment screens and back as the same objects. I want one shared attachment model and one upload-status enum that both editors use. The selected-attachments list should keep showing upload progress and hide its progress and resend controls once an upload has finished.

Right now AttachmentSelectedAdapter reads progress through getCurrentUploadProgress() on the utils ZDAttachment. It also imports attachmentsFolder from com.zoho.desksdkui, which ties this attachment code to the SDK UI package. Meanwhile com.zoho.desk.commenteditor defines its own ZDAttachment subclass with a plain currentUploadProgress var. I'm collapsing the two: the comment editor's ZDAttachment becomes a typealias of com.zoho.desk.attachment.utils.ZDAttachment, and the utils UPLOAD_STATUS aliases the comment editor's enum. That way there is one class and one enum, and nothing gets copied field by field between editors. Converting between two classes would be the obvious alternative, but it would drift every time a field changes.

With a single class exposing currentUploadProgress as a property, the adapter reads it directly, both in the progress bar and in the finished-upload check (SUCCESS status or progress >= 100). attachmentsFolder moves next to the other attachment utils, so the import comes from com.zoho.desk.attachment.utils. Any other caller of the old getter or the old attachmentsFolder location still needs a look. A test should pin that a finished attachment shows no progress bar or resend control when it is loaded.